Every paged reply bean, such as MyCommitListBean and the Release_* and search beans, writes out the same total_page and list fields and getters in its DataBean. Paging should live in one shared place so the copies cannot drift apart and new paged replies stay short.

Today MyCommitListBean.DataBean declares a String total_page and a List<ListBean> list, with getTotal_page() and getList(), next to its nested ListBean, which extends IssueNoticeBean. The same block is repeated nearly word for word in the other DataBeans. I am making one generic base, PageBean<T>, that holds total_page and List<T> list. Each DataBean then extends PageBean<DataBean.ListBean> and keeps only its own row class. A plain holder field would change the JSON shape, but inheritance keeps total_page and list at the same level the parser reads them from now.

The getters keep their names and return types, so callers probably compile as they are. Still, it is worth checking that getList() still gives List<DataBean.ListBean> where code iterates it. Since java.util.List is no longer used here, its import goes. In beans whose rows still use List, it stays. The parser probably fills fields inherited from a superclass, but that needs a check. A test should parse a sample reply and assert that total_page and the list rows, including the type and sid fields, come through.